The upload dialog code in app.upload2 refers to the upload progress dialog through a vaguely named type, DialogReference. Its purpose is hard to see where it is cast, checked or dismissed. The type should be named for what it is, with upload behaviour unchanged.

DialogDismissListener's invoke casts its first argument to DialogReference and checks that it is not null under the name "dialog". It also checks the ButtonModel argument. DismissDialogAction and UploadEventHandler hold the result of DialogPresenter.getUploadProgressDialog() in the same type. In each place the variable is really the upload progress dialog, but the type name does not say so. I am renaming the app.feedback type to UploadProgressDialog and updating each import, declaration and cast to match. I am not adding an alias or a wrapper, because that would leave two names for one thing. The getter already uses the better wording, so the type should follow it.

This must not change behaviour. The cast in invoke has to match whatever type callers pass. If any caller still uses the old type, the cast fails when the lambda runs. DismissDialogAction still casts the dialog to AlertDialogFragment to call dismissSafely inside its try block. UploadEventHandler still checks instanceof ProgressDialog. I still need to search the project for any remaining uses of DialogReference. A test should show that the listener accepts the presenter's upload dialog and that progress updates still reach a ProgressDialog.